The channel products section (its header title and its "see all" action) reads the channel's name and id through fields that the channel model used with the new cart screen does not offer. It should use that model's own id and title, so the section compiles and shows and opens the right channel.

Right now ChannelProducts reads channel.title for the header Text and passes channel.id and channel.title to onSeeAllClick from the small text button. The channel model this section is now fed, probably ChannelUiModel, which the new cart UI file imports, calls these fields channelId and channelTitle. So the old property names no longer resolve. I could add title and id aliases on the model. But that leaves two names for the same data, and other callers may already use the channel-prefixed ones. Renaming the reads in this composable is the smaller, clearer fix.

The onSeeAllClick signature and argument order stay as they are (id, then title), so callers of the lambda need no change. I still need to check any other place in this file or its previews that builds or reads a channel with the old names. A test should pin down two things: the header shows channelTitle, and tapping "see all" calls onSeeAllClick with channelId and channelTitle in that order.